Starting the app from a test host should build the guzheng view and, after a short delay, open the user registration screen with the user's ID. Right now the launch path doesn't fit the view's current state, so startup can't be checked.

Today the launcher's run() takes the user ID from view.userInfo.getUserId(). It then casts view.activity to MainActivity and builds an Intent for ShowUserRegActivity from view.activity. The ID goes into a bundle under "UserReg_UserID". GuZhengView's state is probably being reworked elsewhere, so the launcher has to follow it. The ID shown for registration should come from view.userReg.getDisplayId(), and the view should hold a context rather than a separate activity field. Using the context the view already has, instead of keeping a second activity reference, avoids two fields that could disagree.

The cast stays, and so does its risk. If the context is not a MainActivity, for example a wrapped context, the cast throws, as the existing comment warns. The bundle key is unchanged.

A test should start MainActivity and idle the main looper 200 ms. Before idling, it should check that the view is the content's first child. It should also check that the next activity started for result targets ShowUserRegActivity with request code 219.